SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 14, 19, 21, 23 and 24. Readers have to remember which release each number means. The checks should name the platform release they gate on, with every boundary left exactly as it is today.

In CameraManager, two places choose camera preview callback behaviour with SDK_INT > 14. One is the teardown that clears the callback when stopping preview. The other is requestPreviewFrame, which uses setOneShotPreviewCallback above that level and setPreviewCallback otherwise. Both must keep the same boundary, and CameraPreviewHandler has to stay consistent with them because it picks the frame size the same way. I replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and keep the strict greater-than. That way devices on API 14 still take the else branch. Switching to >= would quietly move that boundary, so I don't.

The same substitution applies elsewhere: KITKAT for 19, LOLLIPOP for 21, M for 23 and N for 24. Each operator (<, >=, ==) stays untouched. The constants compile to the same values, so behaviour doesn't change. Any check should confirm that each constant's value equals the literal it replaces.